In short-plan and ortho planning, a newly added plan doesn't take the problems the user then adds. Those problems go to whatever group was selected before. The planning tree also never shows which problems a plan addresses directly. When I add a plan, its problems should go straight into it, and for an ortho plan they should all be treated in one option named after the plan. Each plan in the planning and selected-plan trees should list those problems, with a count. A line should close the list of plans, so it is clear where the plans end.

Right now `addPlan` appends the plan to `m_Plans`, refreshes the planning tree and, when interactive, expands it. Nothing ties a plan to the problems it takes. `m_SelectedGroup` and `m_SelectedOption` are left as they were, so problems added next go somewhere unrelated to the new plan. `PlanBaseTreeModel` only walks plans, then options, then treatments, so there is no place where a plan's own problems could appear.

The cause is that a plan has no group of its own. I'll give each plan a `Group` named after it and keep these in a `Hashtable<Plan, Group>` on the data model, next to `m_Summaries`. I could add a field on `Plan` instead, but a map owned by the model is easier to pass into both `PlanBaseTreeModel` instances through a new constructor argument. The existing two-argument constructor can then stay and pass null, so other users of the tree model keep today's shape. Reusing `Group` rather than a new node type probably means the existing problem-adding code, which targets `m_SelectedGroup`, works without change.

Every plan gets a group, but only an interactive add in short mode (`m_IsShort`) or ortho (`m_PlanType == 2`) moves the selection to it. Plans added programmatically keep the current selection. For ortho, I also create an `Option` named after the plan inside that group. I set its `m_Parent` to the plan, add it to `p.m_Options` and make it `m_SelectedOption`, so all the problems share one option. A short plan takes problems directly and gets no option. `setSelectedShortPlan` should also switch `m_SelectedGroup` to the chosen plan's group when there is one. For a null plan, or one without a group, it leaves the selection alone. I drop the forced expansion on interactive add, since the visible effect is now the selection moving into the plan. Whether the panel should still expand the new plan needs a look once I see it in use.

`removePlan` has to clean up after itself. If the removed plan's group is the selected one, `m_SelectedGroup` goes to null, so later problems don't land in an orphaned group. The mapping is then removed. I'm not clearing `m_SelectedOption` for an ortho plan's option here, and whether it needs clearing still needs checking.

In the tree model, a plan's children become its options followed by its group, when it has one. A group's children are its `m_Problems`. The planning tree alone gets a closing divider row after the last plan, enabled through `setClosingDivider(true)`. The selected-plan tree stays without one. The renderer needs to draw the divider as an empty row with a top line and no icon. It draws a group as "Problems" with its count, and it resets the border on normal rows, because renderer components are reused.

Tests should check the following:
- An interactive add in short mode selects the plan's group.
- In ortho mode, the add creates exactly one option, parented to the plan, which becomes the selected option.
- A non-interactive add leaves the selection untouched.
- Removing the plan whose group is selected clears `m_SelectedGroup`.
- The planning tree's root children end with the divider.
- A plan's children end with its group.
- The selected-plan tree has no divider.